When the video channel list refreshes, any channel not returned by the server also loses its place in the general recommended list, and the reverse happens too. The two lists should stay independent, so that refreshing one does not wipe the other's ordering.

Right now, in ChannelsManager, channels stored locally that are missing from the refreshed response (the toUpdate set) have both recommendedOrder and recommendedVideoOrder set to -1. The comment explains that this is meant to happen. The result is that a video refresh drops the general order of channels that belong in the general list. A general refresh does the same to video orders. Two lists that are fetched separately end up coupled through a single reset.

The fix depends on contentType. If it equals Channel.ContentTypeEnum.VIDEO's string, I reset only recommendedVideoOrder. Otherwise I reset recommendedOrder, and I keep resetting recommendedVideoOrder too, because channels in a general response carry no video order. I'll update the comment to match. I compare against the enum's toString because contentType here is probably a String. A test should check two things: a video refresh leaves recommendedOrder untouched on channels missing from the response, and a general refresh clears both fields.